The WeChat guide screen (the one with the three "main" images, the two "hg" images, a back button, an "open WeChat" image and a "don't show again" label) calls its status-bar, image-loading and key-value storage libraries through short, unclear names like e_2.a, c_2.b, a_6 and MMKV.a().b. These are unreadable and do not match the libraries' documented APIs, which makes the screen hard to maintain. Other parts of the app are getting the same cleanup. The screen should use the libraries' real public calls, with the same look and behaviour as today.

Right now onCreate sets the layout and then configures the status bar with e_2.a(this).run { c(); a(true, 0.2f); a(true); b() }. It loads five drawables through ImageLoader.with(this).a_6(res).a(j_2.a).a(true).a(c_2.b(300)).a(view): three into imageView1–3, one into openwx and one into dyy. Taps are wired with singleClick(view) { ... }. Back finishes the screen. openwx launches WeChat through WXAPIFactory with RetrofitFactory.getWxAppId(). notshow changes its own text and writes "showwxjc" = false through MMKV.a().b(...). None of those one- or two-letter calls can be checked against the library documentation, and nobody can tell at a glance what the screen does.

I plan to map each call to its published equivalent using the argument shapes and the order of the calls. In the status-bar block, the call that takes (true, 0.2f) is ImmersionBar's statusBarDarkFont. The single boolean is fitsSystemWindows. The leading no-arg call is reset and the trailing one is init. Order matters here, because reset has to come before the configuration and init has to be last. In the image chain, a_6 is load, a(j_2.a) is diskCacheStrategy, a(true) is skipMemoryCache, c_2.b(300) is DrawableTransitionOptions.withCrossFade(300), and the final a(view) is into. For j_2.a I'm reading it as DiskCacheStrategy.ALL. That is a judgment call worth confirming, since it decides what gets written to disk. The MMKV pair becomes defaultMMKV().encode. The SmartRefreshLayout binding adapters and the push receiver's logging are being renamed the same way, so this screen stays consistent with them.

I'm not adding a wrapper or helper for the repeated Glide chain. The goal is readable, direct library calls with unchanged behaviour, and folding five chains into a helper would be a separate refactor. ImageLoader.with is the project's own entry point. I assume it hands back something with Glide's request API, and I still need to check that. For taps, I'm switching from singleClick(view) { } to a view.click { } extension in the same utils package. Before relying on it I need to confirm that click exists there and has the same repeat-tap handling that singleClick's name suggests. If it doesn't, the back and openwx handlers could fire twice on a fast double tap.

Several things must not change. The MMKV key "showwxjc" and the false value have to stay exactly as they are, because other code probably reads that flag to decide whether this screen shows again. skipMemoryCache(true) and the 300 ms cross-fade stay on every image. openwx keeps both its image load and its click handler. The existing comments about back only closing the screen, openwx finishing after launching WeChat, and repeated notshow taps repeating the same steps still describe the new code. The confirmation text stays "已设置成功，以后将不再提醒".

A test should check that tapping notshow sets that exact label and that the default MMKV instance then holds false for "showwxjc". Tapping notshow again should leave the activity open and the state the same. Tapping btBack should finish the activity. Beyond that, the module has to compile against the real library APIs, and a manual check should confirm the dark status-bar font and that the images still cross-fade in.